When a screen's top title bar is swapped for a bar with the same title, such as one restored along with the screen, a back-stack entry is still recorded. Back then takes an extra step that changes nothing visible, which confuses users. Only a bar with a different title should add a back step.

In InsulinRecordInsertActivity's title-bar method there are two branches. In the else branch, the method replaces the TopFragment in modeltopLayout and always calls addToBackStack. The existing fragment, cf2, keeps its title in its arguments under TopFragment.TITLE. So when the new title s matches it, for example after the screen is restored, the stack still gains an entry, and pressing Back only pops back to an identical bar. I'll keep the replace and commit as they are, but add the entry only when s differs from cf2's stored title. I'll compare with TextUtils.equals so that a null on either side can't throw. One gap remains: cf2.getArguments() returning null would still crash, and I need to check that every TopFragment is created with arguments.

The other activities that build this bar have the same branch, so each gets the same guard against its own title variable. A test should pin down three things: an unchanged title adds no back-stack entry, a different title still adds one, and Back behaves accordingly.